The StatefulCard contract is inconsistent across card classes. Some cards expose their title, state and subtitle through getter functions. Others override constructor properties such as cardId, sectionId, content, and type tags with varying names (cardType, type, stateName). This makes the cards awkward to treat uniformly. Every card, including GalveTixMethodsTimeSlotStateCard, should present the same read-only properties. That should include an action url, which is empty when the card has no section.

GalveTixMethodsTimeSlotStateCard currently overrides getTitle, getState and getSubtitle. They return the fixed stateType string, content and cardId. Its equals, hashCode and toString all go through those getters, so an override of getSubtitle or getState changes equality too. The StatefulCard interface is probably moving to abstract vals for title, state, subtitle and actionUrl, and other cards move to that same shape. This class then has to override those as properties, and it must provide actionUrl as well. The card carries no sectionId, so actionUrl is null, as the other section-less delivery-method cards do.

I keep the hand-written equals and hashCode. I only rewrite them to read subtitle and state instead of calling getters. That way equality still compares cardId and content and ignores the constant title, and the existing comments about comparing through the accessors still roughly hold. The toString output text stays identical. A test should pin down that two cards with the same cardId and content are equal and hash alike. It should also check that differing content breaks equality, that title equals the fixed state type, and that actionUrl is null.